Tapping the consume button with an amount that is not a valid number, such as a lone decimal point, makes the app crash. It should instead show the same warning toast as an empty amount and skip the consume request.

Right now the click handler has an earlier check that shows the "消费金额或者消费act为空" toast and returns. Once past that check, it passes the amount text straight to Float.parseFloat and then calls DianJinPlatform.consume. Text that gets past the check but is not a number, like ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes the activity.

I could try to widen the earlier check to spot such input. But predicting exactly what parseFloat accepts is fragile. Letting parseFloat decide, and catching NumberFormatException around that one call, covers every malformed case in one place. In the catch I show the same toast and return before consume is reached. Reusing the existing message keeps the user feedback consistent and adds no new text. A test should enter "." and confirm the toast appears and that consume is never called. It should also confirm that a valid amount still reaches consume with the parsed value.